The class Javadoc on TimetableTest starts with a "Job 18:" prefix. That is an internal numbering label and tells a reader nothing about the test. The comment should just describe what it covers: 课程表, this week's lessons by day and period, and the year calendar opened from the title button.

TimetableTest extends PortalHarness, and its summary comment opens with "Job 18:" before describing the screen under test. The number is probably a tracking label left over from when the tests were planned as a list. It doesn't match anything in the app or in the test's own structure. If the order or grouping ever changes, the number will go stale and mislead readers. I'll drop the prefix and keep the rest of the sentence word for word, because the description is already accurate: the DAYS and HEADS arrays cover the seven day lists and headers, and the calendar behind the title button is still in scope.

This only touches a comment, so the test logic is unchanged and there is nothing new to test. The other harness tests probably carry the same kind of "Job N:" prefix, and I'll need to check and clean those too so the headers stay consistent.